The dashboard disclaimer fails to compile against the current UI kit and disclaimer model. Three call sites use parameter and property names that no longer exist: the swipeable container's key, the icon colour on both disclaimer composables, and the button callback on OldDisclaimer. Swiping the disclaimer away also does nothing today. It should be removed from the shown side effects, and the build should pass again.

DashboardDisclaimer renders only when the state is DisclaimerState.DisclaimerContent, and it wraps the content in SwipeableBradeLinContainer. The code keys that container by disclaimer.key and passes no dismiss handler, so a swipe has no effect on state. Inside, OldDisclaimer gets iconTint and onButtonClick, and OldDisclaimerContent gets iconTint. The kit signatures now name these color and buttonAction on OldDisclaimer and iconColor on OldDisclaimerContent, so the calls break. I'll rename the arguments to match rather than add alias parameters to the kit. The call site is the thing that drifted, and the colour semantics are the same: the icon tint comes from iconColor, or from color on OldDisclaimer, defaulting to type.getTextColor().

The key should come from disclaimer.uuid, which is probably the stable identity on the model now. That keeps swipe state tied to one disclaimer and stops it carrying over to the next. For onDismiss I'll call sideEffects.remove(disclaimer). It's worth checking that sideEffects is a mutable collection in scope and that removing by equality hits the right entry. A test should confirm that a swipe removes exactly that disclaimer, and that the button still sends popupButton.action through onAction.